After switching between cameras and visiting the camera list, the main screen can misreport cameras. When a camera's connection in the camera list fails, whether by disconnect, timeout, wrong password, unknown device or a general failure, its tile on the main grid can still look as if it is connecting or online. Each failed camera should show the "off" indicator so users can see at a glance which cameras are unreachable.

In the camera list's connection status handler, every failure branch sets Status to a failure string and sets deviceInfo.online to false. The five branches are disconnected, unknown device, wrong password, timeout and connection failed. The disconnect and timeout branches also start a WiFi watcher via checkWiFi. online being false does not tell a failed camera apart from one that has not finished connecting, since it is probably false in both states. So the main grid probably cannot choose the off indicator from online alone. I want each of these failure branches to also set deviceInfo.offline to true, so "known to have failed" is stored on the shared DeviceInfo that the grid reads. Inferring failure from the Status string would tie the grid to localized text, which is why I prefer a flag.

The flag needs to be cleared again when a camera does connect. I still need to check where the connected state is handled and how the grid's indicator reads the flag. The wrong-password branch still disconnects mCamera, and the timeout branch still runs even when mCamera is null. Setting the flag does not depend on mCamera. A test should click through tiles, open the camera list, remove a camera, add a new one and press back. It should then assert that the tile whose connection failed shows indicator_off and that the preview holder shows no stale frame.